The branch-level summary of postal prediction amounts relies on a MySQL-only conversion. Because of it, the query cannot run on other databases, and it truncates the summed amount to a whole number. The summary should run on any supported database and keep the amount's decimal precision.

When neither account name nor account number is given, PsBPostpredbookRepo groups by branch and selects CONVERT(SUM(amt), UNSIGNED) as amtAll. That expression is MySQL syntax, so the method is tied to MySQL. The cast also drops the fractional part and the sign, so the branch total loses the amount's scale. The straightforward fix is to select a plain SUM(amt) under the same alias, which is portable. I could swap in a different cast, such as CAST to DECIMAL, but that still adds dialect differences and changes the type for no benefit. A bare SUM keeps the column's scale, which is probably two decimals.

This changes what callers see. The ps09001 endpoint's predAmt for branch 01102 now comes through as "100.00" rather than "100", so the app test has to expect the scaled value. I should check whether any other consumer of amtAll assumes an integer. The test should pin the exact string format so that a future regression back to truncation gets caught.